In the one-to-one chat, sending media from the input panel does not work end to end. A photo picked in the media picker should arrive in the chat as an image message. A video picked there should arrive as a video message, shown as "[视频]". The video path is the broken one: the picker result does not reach the sender in the form it expects, and until the upload finishes the message has no file to display. This matters because sending a photo or video to a peer is a basic chat action, and it should be covered by a test that drives the real picker.

The media picker test class already knows how to put a photo on the fake device and tap the picker's first cell. Its private `galleryPhoto` writes a small PNG into the app's external files dir and inserts a row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Its private `pickFirst` waits for `MediaPickerActivity` and checks the grid has entries. Both are instance methods tied to this test's `d`, so a chat test in another package can't reuse them. I don't want a second copy of the gallery setup in the chat test, so I'll make them public static and pass in the `AppDriver`.

For video, the same helper takes a flag. It inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and sets `DURATION` to 3000 ms, since the picker probably filters or labels videos by duration. The file content stays a PNG, which is fine as long as the picker only reads the store row. I'll keep `galleryPhoto` as a thin wrapper so the existing tests stay short, and update the two existing `pickFirst()` calls to `pickFirst(d)`. The new chat test also builds `MediaPickTest.Gallery` as the media store provider, so that class needs to be reachable from the chat package too. That still needs a look.

Outside this file, `ServerApi.pickVideo` should hand back a single path rather than a list, to match the (0, path, 0) shape documented on the video picker after it. `VideoSendCallback` should set the attachment URL to the local file until the upload replaces it. The chat test should pin down the whole flow: picking a photo gives one message with an image attachment. After a short wait, picking a video gives a second message whose content is "[视频]". `pickFirst` picks the newest entry, so the order of insertion versus the picker's filter by type matters. That is worth keeping in mind if the video step picks the wrong file.